The album add/edit view model no longer builds. The preferences repository's current-journal accessor and the album UI state's field for a newly created album have both been renamed elsewhere, and this file still uses the old names. It should compile against the renamed APIs and behave exactly as before: same journal id per request, same loading and error handling.

Right now `addNewAlbum` and `editAlbum` each read the journal id with `runBlocking { preferencesRepository.currentJournal.first() }` before calling `viewModelScope.launch`. On `Resource.Success`, `addNewAlbum` writes the result into the state's `album` field. The repository now exposes the current journal through `getCurrentJournal()`, and the state field for a created album is now `createdAlbum`, next to the existing `editedAlbum`. So I only need to swap the names. I'm keeping the synchronous read before launch rather than moving `first()` inside the coroutine, because the comments promise that the id is read once per call and that a later journal switch won't affect a request already made. The `Resource.Error` branch stays the same and still stores `response.exception?.cause`.

The same accessor rename reaches `SortMomentViewModel`, `CalendarViewModel`, `AlbumViewModel` and `DayMomentViewModel`, so those get the same call-site swap. Whatever screen reads `uiState.album` after creation probably needs moving to `createdAlbum`, and I still need to check that. A test should check three things: on success, `createdAlbum` holds the returned data and `isLoading` is false; on error, the exception's cause is stored; and the journal id sent to `createNewAlbum`/`editAlbum` is the one current when the method was called.